The avatar fragment calls framework fragment methods through opaque short names like a(intent, requestCode), a(resId) and e(). These are hard to read and maintain. Callers should use the standard, readable fragment API names so the code is clear and matches the rest of the fragments.

In BaseAvatarFragment, the crop-launch helper ends with a(intent, requestCode), which is really the fragment's start-for-result call. getStringIfAdded returns e() ? a(resId) : "", meaning "if attached, resolve the string, otherwise return empty". Its comment says the empty string keeps the dialog from failing to load resources. The unclear names hide that intent. I replace them with startActivityForResult, isAdded and getString. Behaviour stays the same, including the empty-string fallback when the fragment is detached.

The same renaming runs across the other fragments: d() becomes getResources(), a(resId, args) becomes getString, and b(bundle) becomes setArguments. I keep each call one-for-one rather than adding wrappers. Calls like c() still remain and probably need a later look. A test should check that getStringIfAdded returns "" for a detached fragment and the resource text once attached, and that the crop intent still reaches onActivityResult with the same requestCode.